Some classes, including PackageItemHolder, import the image loader and flexible-adapter classes from packages with unclear names. They also call option builders through one-letter methods such as a(true) and c(true). The code should build against the image loader's and FlexibleAdapter's real public packages and readable method names. As it stands it is hard to read and to maintain, and it can break whenever those libraries are updated.

PackageItemHolder imports AbstractSectionableItem, IFilterable and IHolder from eu.davidea.flexibleadapter.a. It gets DisplayImageOptions and ImageLoader from f.m.a.b and FlexibleViewHolder from g.a.a. Its options builder chains a(true) and c(true) before bitmapConfig(RGB_565) and the CornorBitmapDisplayer. A reader cannot tell what those two calls do without checking elsewhere. The letters are also overloaded. In the yellow-page adapters, c(...) takes a drawable in one call and a boolean in another. So I have to map each call by its argument and position, not by its name. Here, a(true) is the in-memory cache flag and c(true) is the disk cache flag, which matches the sibling message view holders.

I will point the imports at com.nostra13.universalimageloader.core, eu.davidea.flexibleadapter.items and eu.davidea.viewholders. I will spell the calls as cacheInMemory(true) and cacheOnDisk(true). The RGB_565 config and the rounded displayer stay as they are. A wrapper or alias layer would only move the unclear names somewhere else. Every other file that uses these packages needs the same rename. The build dependencies probably need a look so they resolve the real artifacts. A test should check that the project compiles and that the built options keep both caches enabled, RGB_565, and the corner displayer.